The image picker calls in the editor screen, and in the background fragments, use single-letter builder and getter names like g, e, h, w and c(). It is impossible to tell which picker option each call sets. They should be expressed through the picker's readable API so the configuration can be read and maintained.

Right now JKEditorActivity builds the picker with a chain of opaque calls, g(true).e(false).h("Album")…w(). It reads the picked image's path with image.c(). The only literal hints are "Album", 10 and 100. I map each call to the picker's named setters: setShowCamera, setCameraOnly, setFolderTitle, setMultipleMode, setMaxSize, setFolderMode, setRequestCode, setKeepScreenOn and setAlwaysShowDoneButton, then start(). The path getter becomes getPath(). Every argument value stays exactly as it is, so behaviour should not change. Request code 100 still has to match the onActivityResult handling, and the "ImagePickerImages" extra is read the same way.

The same renaming has to happen in BackgroundImageFragment and BackgroundsFragment. BackgroundsFragment also needs imports for Image and ImagePicker to replace the fully-qualified c_2 references. I keep each call site's own arguments: one fragment passes true to the done-button setter, and another uses camera-only. A quick check is worth doing. Picking an image should still reach addImageLayer with the same path, and a GIF should still skip the crop step.